MeteredOutputStream is written against its own Metrics, Clock and MetricsUtil types rather than Firebase Performance's network metric builder and timer. It therefore cannot be handed the NetworkRequestMetricBuilder and Timer that the rest of the request instrumentation uses, and its timings are not stated in explicit units. The wrapper should take those library objects directly and report payload size, request-completed time and error-time response completion through them, with durations in microseconds. Its current behaviour must stay as it is: what gets recorded, when it is recorded, and that the same IOException is rethrown.

Today the stream wraps an OutputStream and forwards every call. Each write reports the running byte total to the delegate, but only after out.write returns, so a failed write adds nothing. The three-argument write adds count, not the buffer length. In close, when something has been written, the payload size is recorded. Then, before the underlying stream is closed, the request-completed time is stamped from clock.getDuration(). Every failing operation (close, flush and each write) follows the same path: it stamps the response-completed time, passes the delegate to MetricsUtil.logError, and rethrows the original exception.

The trouble is the types. Metrics, Clock and MetricsUtil are local abstractions, and getDuration says nothing about units. The callers that build these streams hold a Firebase Performance NetworkRequestMetricBuilder and a Timer. The setters on that builder are named for microseconds: setTimeToRequestCompletedMicros and setTimeToResponseCompletedMicros. Timer provides getDurationMicros. So I am switching the field and constructor types to NetworkRequestMetricBuilder and Timer, and routing error logging through NetworkRequestMetricBuilderUtil.logError. One alternative is to keep the local Metrics interface and add an adapter around the builder. That would add an extra layer whose only job is renaming methods, and it would keep the unit ambiguity alive. Using the library types directly makes microseconds explicit at every call site. The clock field keeps its name, though its type is now Timer. Renaming it is not needed for this change.

The control flow does not change. The request-completed stamp still happens before out.close(), so the close itself is not timed there. Every error path still stamps, logs and rethrows the same IOException object. The payload is still reported only after the underlying write succeeds. Because I am only swapping method targets, I need to check that each replacement is one-for-one. In particular, getDuration must become getDurationMicros everywhere. If a millisecond value were passed to a micros setter, the reported times would be off by a factor of a thousand without any error.

Whoever constructs MeteredOutputStream now has to pass the builder and Timer. That is probably the instrumented connection or request-body wrapper, and it still needs a look. Alongside this, SystemClock moves to implementing the Firebase installations Clock, which means renaming nowMillis to currentTimeMillis. Any remaining callers of nowMillis have to follow. CircularRevealTransition likewise moves onto androidx VisibilityPropagation and TransitionValues, and reads the base duration through transition.getDuration(). Other local types that are no longer referenced may be removable once nothing else uses them.

A test should use a mocked NetworkRequestMetricBuilder and Timer. It should check three things. First, close calls setTimeToRequestCompletedMicros with the Timer's microsecond duration before the underlying close. Second, when close, flush or any write overload throws, setTimeToResponseCompletedMicros is called and the builder is passed to NetworkRequestMetricBuilderUtil.logError, with the identical exception reaching the caller. Third, a failed write does not update the payload size, and write(buffer, offset, count) reports growth by count rather than by buffer length.